In AnalyzerService, the three private helpers that notify listeners when analysis starts, makes progress and completes name their identifier parameter `albumId`, and log it that way. The value is really the ID of the media item being analyzed. The wrong name misleads anyone reading the code or the logs. The naming should say "media" so it matches what the value actually identifies, with no change in behavior.

notifyAnalyzeStart, notifyAnalyzeProgress and notifyAnalyzeCompleted each take a `final long albumId`. Each one writes it to util.Logger2 under TAG. Each then posts a Runnable to `handler` that loops over copyListeners() and calls the matching PlaybackPositionListener method with that ID, and for progress, with the float as well. The value passed through is the identifier of the item being analyzed. Calling it `albumId` is misleading, so I want to rename it to `mediaId` in all three helpers, in the log message text, and in the calls to the listeners.

This is a rename only. The parameter stays a `final long`, so the anonymous Runnables can still capture it, and the order of arguments and the threading through `handler` stay the same. The log strings change only in the concatenated identifier name inside the code. The printed text "notifyAnalyzeStart", "notifyAnalyzeProgress" and "notifyAnalyzeCompleted" stays the same. Renaming the parameters of the PlaybackPositionListener interface methods, or the call sites that pass the ID in, would be a sensible follow-up, but it is not needed for this file to compile. I will leave it for now and check separately whether those names are also misleading. No tests should change. Any existing test that checks the listener receives the ID it was given on each callback should still pass.